When nodes are added, labelled or removed in a graph, a JTree built on the graph tree model can end up showing rows that no longer match the model's children, because the model's child order shifts in ways its listeners were never told about. The model's child order should stay consistent with the events it fires, so that an attached tree keeps displaying the real children.

Right now insertIndex drops the parent's cached list and rebuilds it fully sorted by NodeComparator, then reads the new node's index from indexByNode. refreshCounts does the same for every cached list. If an entry's sort position has moved since the list was built, for example after a label change, the rebuild silently reorders siblings that already exist. Listeners only receive an insert event for the new node, so a JTree's cached rows drift from what getChild returns. I want the cached list to record the order that listeners were told. So insertIndex should leave existing entries where they are and place the new node before the first entry that NodeComparator puts after it. If the parent has no cached list yet, building it sorted is still correct, because no listener has seen it. refreshCounts should only renumber each list through renumber, with no reordering.

The class comment also needs updating so it says lists are kept in the order listeners were told. For the test, I'll put a real JTree on the model, with subgraphs set on f and g. Then I'll add nodes "c" and "e" under root and remove a, and after each step check that the tree's rows below the root match children(root) exactly. That pins down both placing inserts and keeping removals in step.